The ViewModel binding modules for DiscountsGeneralMviProcessor and the other Hilt ViewModels currently contribute their class key and instance binding only to plain multibinding maps. The Hilt ViewModel factory probably does not pick them up, so injecting these ViewModels fails. They should be discoverable by Hilt's ViewModel lookup.

Each _HiltModules class has an abstract @Binds method. It is marked @IntoMap with a @LazyClassKey, and it maps the concrete ViewModel to ViewModel. There is also a static @Provides method that returns true and serves only as a key-presence marker. Neither carries a qualifier. Hilt's ViewModel factory probably reads qualified maps, so unqualified entries land in a generic Map<Class, ViewModel> and Map<Class, Boolean>. Those maps are probably not what the factory consults, and they could clash with other class-keyed maps in the graph.

I'll add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, and import it from dagger.hilt.android.internal.lifecycle. I'm not writing a custom factory, because the qualifiers are the path the framework already expects. The same edit has to land in every sibling module: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, and the rest. A test should open a @HiltViewModel screen and confirm the ViewModel is created, and the Dagger build should show no missing or duplicate binding errors.